The local image preview screen no longer builds against the current cast, ViewPager and Activity APIs. It still points at the old image cast manager. It overrides onSaveInstanceState with a nullable Bundle, and it registers its page listener through a call with an unclear one-letter name. It also sets the cast listener and the file to cast through setter calls the controller no longer offers. I want the screen to compile again and to keep its behaviour: casting the current photo, updating the remote icons, pausing auto-play on drag, and returning to the visible page after a restore.

Today LocalImagePreviewActivity builds its dlnaManager from LocalImageDLNAManager. It calls setListener with a CastController.StateListener and setFile with the current entry of folder.list. The image cast type it should now use is PhotoCastController, which takes the listener and the file through plain listener and file properties, not setter calls. The ViewPager page-change listener is attached through a method named a, which is unclear and does not resolve. onSaveInstanceState is declared with Bundle?, which no longer matches the override, and it calls findViewById on the pager without a null check.

To keep the edit small, I import PhotoCastController under the alias LocalImageDLNAManager. That way the field declaration and every other use in this class stay as they are. Renaming every reference would be cleaner to read, but it touches far more of the file for no change in behaviour. I could also keep a wrapper class under the old name, but that leaves a second type to maintain. The listener becomes a property assignment and castCurrentFile assigns dlnaManager.file. The pager gets addOnPageChangeListener, which is the same call the IndicatorBuilder helper and IntroduceActivity use for the same job.

onSaveInstanceState takes a non-null Bundle, so the safe call on outState goes away. The pager lookup becomes null-safe and falls back to currentPosition, so a save that runs when the view is missing still writes a sensible page. The other direction, reading EXTRA_POSITION back on create, probably needs no change, but I should confirm it. Other screens in the local module are being moved to null-safe lookups and renamed player and permission calls in the same pass.

A test should rotate the screen on a page other than the launch page and check that it comes back to that page. It should check that a drag pauses auto-play and that reaching idle restarts the timer. Finally it should cast a photo and confirm onStateChanged still drives updateRemoteIcons.